The shop list view holders use single-letter names in their focus and view-building code. Examples are the focus flag `b` in the `onFocusChange` callbacks and a view named `ta` in the header. These make the code hard to read. Descriptive names are wanted, and behaviour must not change.

In `VHShopGoodItem`, the `onFocusChange(boolean b)` callback calls `setCenterXy()` and then branches on `b`. When `b` is true it logs a "Focus_ItemList" hit with the adapter position and `cache.itemId`, and it runs the zoom animation. The name `b` hides the fact that it means "has focus", even though the nearby comments talk about gaining and losing focus. I am renaming it to `hasFocus` in both the parameter and the condition. The other holders get the same treatment. In `VHShopCategoryItem` the `!b` check on losing focus becomes `!hasFocus`, and in `VHShopHeadItem` the view built by `genActivityItem` becomes `activityItem`.

This is a pure rename inside each method. The interface signature keeps the type `boolean`, so implementers of `KindNumItemView.FocusChangeListener` are unaffected. Parameter names are not part of Java overriding. I only need to be sure every use in each body is renamed and that no new name clashes with a field. A compile plus the existing focus and animation behaviour is enough to check, with no new test needed.